Several provider screens stop with a not-implemented error because their data calls do nothing yet. A provider cannot list the service categories for a kind of work (transport, order, delivery or service), choose sub-services, set and save their prices, see or upload their documents, or list, add and edit vehicles. These flows are needed before a provider can be approved and take jobs, so they must work end to end against the platform server. Document and vehicle uploads should send the picked images, and saving prices should replace what the provider offers in that category.

Right now the repository declares the document and vehicle calls as stubs that throw when reached: getDocuments, uploadDocument, getVehicles, getVehicleCategories and saveVehicle all end in TODO. Nothing exists for service categories, sub-services or saving prices. The view models for the set-service, sub-service and price screens are stubs too, so opening any of these screens or tapping through them throws. The gap is simply missing wiring from the screens to the server.

I follow the pattern the file already uses elsewhere. Each call goes through apiService, maps the list responses of the get calls down to their responseData, and hands the result to callApi with the listener. Callers then get a plain List of models in success and cast it, which is what the view models expect. Category lookup takes the admin service name as a string. The set-service view model turns the selected row of the kinds array into one of TRANSPORT, ORDER, DELIVERY or SERVICE. Sub-services are fetched by category id, and the server marks which ones the provider already offers and at what price.

Saving prices is a form post. It sends the category id plus one price[<id>] field for each chosen sub-service. Any sub-service of the category left out is no longer offered, so the price screen has to send the whole chosen set and not only the rows that changed.

For uploads I am changing two signatures on purpose. uploadDocument currently takes Uri values for the front and back images, and saveVehicle takes no images at all. Turning a Uri into a file part needs a content resolver and file handling, which belongs with the screen and not the repository. So uploadDocument will take MultipartBody.Part values named "front" and "back", and saveVehicle will take a list of parts named vehicle_image, rc_book and insurance. The vehicle list holds only images the user newly picked. The text fields go through createRequestBody into a part map. For documents that means document_id and expires_at, where expires_at is yyyy-MM-dd or an empty string. For vehicles it is id, category, number, make, model, year, colour, child seat and wheelchair, each turned into a string.

Edge cases. The back image is optional, so that part is nullable. An expiry date may be absent, and then it is sent empty rather than left out. On the sub-service screen, tapping next with nothing selected should show an error instead of opening the price screen with an empty list. Failures on every screen go to navigator.showError with the message from getErrorMessage.

Other code has to change too. ApiService needs the new endpoints. The sub-service navigator needs openPrices and both showError overloads. The activity starts the price screen with the category id and the chosen sub-services, the price view model needs to hold categoryId, and a string is needed for the "choose one" error. Whoever calls uploadDocument and saveVehicle probably needs updating to build the parts. Tests should check that saveServices sends exactly one price[id] per sub-service along with category_id, that uploadDocument sends document_id and expires_at with the front part and an optional back part, that list responses reach listeners unwrapped, and that onNextClick with no selection shows the error and does not navigate.